Naming in CDEHelper is inconsistent, and it misleads readers. The static singleton field has the same m prefix as the instance fields, so mCDEHelper reads as an instance member. It is also easy to confuse with a separate field, mCdeHelper, which is cleared in destory. Method parameters and locals also carry the m prefix: the callback and parser setters, the IntentFilter used when registering the receiver, and the BaseRequest built for the dispatch lookup. The class should follow the usual convention of s for statics, m for instance fields and no prefix for parameters or locals. Behaviour must not change.

Today CDEHelper keeps its lazily created, double-checked singleton in a static field called mCDEHelper. newInstance reads and assigns it inside a synchronized block on CDEHelper.class, and destory sets it back to null so the next call builds a fresh helper. The same class also has a field named mCdeHelper, which destory nulls just before it. Two names that differ only in letter case, one static and one probably per-instance, invite a wrong edit at exactly the spot where the singleton's lifecycle is handled. Renaming the static to sInstance makes the scope obvious at every use.

The rest is the same kind of cleanup. setNodeCallBack and setNodeParser take parameters named mCallBack and mParser and assign them to mNodeCallBack and mNodeParser. That looks like field-to-field assignment and is one typo away from a self-assignment that compiles. I'll rename them to callBack and parser and update the @param tags in the Javadoc to match, so the documentation stays correct. The local IntentFilter in the receiver registration becomes filter. The BaseRequest built with method 0, a 5000 ms connect timeout and an 8000 ms read timeout becomes request. Both are purely local, so nothing outside their blocks is affected.

I considered also merging or renaming mCdeHelper, since it is the other half of the confusion. I don't know from here what that field refers to or who else reads it, so it stays as it is. The rename of the static field alone removes the ambiguity. Changing the singleton to an enum holder or an eager instance would also be out of scope, because destory depends on being able to reset it. A volatile modifier on the field might be worth a look separately, but it is a behavioural change and does not belong in a rename.

The field is private and the parameters are positional, so nothing outside this class should need editing. Still, a search for the old names across the project is cheap and worth doing. Because behaviour is meant to be identical, the useful test checks the singleton lifecycle. newInstance should return the same object on repeated calls. After destory, newInstance should return a different, new object. The setters should still wire the callback and parser into the request that is submitted.